The Javadoc in KuponYapDetayAdapterV2 names the lists wrongly. The getCount comment lists "filtered, sorted, search", and getColumn2Program's comment says "filtered list", but the fields are the column lists. The comments should use the real names so readers don't go looking for lists that don't exist.

The getCount comment says the first non-empty list, checked in the order programs, filtered, sorted, search, sets the count. It also says getItem must keep that order. getColumn2Program checks column2Programs with EmptyUtils.isEmptyCollection, yet its comment calls that the "filtered list". The lists the code actually uses are programs and the column 2, 3 and 4 program lists. The old names probably come from an earlier design and now mislead anyone comparing the count order with getItem.

I'll change only the wording, to "programs, column 2, column 3, column 4" and "the column 2 list". I'll keep the warnings about reading past the end of a shorter list and about a position past the end throwing, because those still hold. Renaming the fields to match the old comments is the other option, but it would touch far more code for no gain. I still need to check that the order getCount actually uses is programs, then column 2, 3 and 4, so the comment matches. No behaviour changes, so there is nothing new to test.